ConfigValueSupplier does more than its job. Besides resolving strings, it acts as an identity long mapper and as a Firebase component factory that builds a ServiceComponent. Its fromCode lookup also searches field types rather than document types. It should only resolve strings and act as a Component, and fromCode should turn a code into a document type, falling back to PDF for unknown codes.

Right now the class implements LongMapper, ComponentFactory<Any>, StringResolver and Component. passThrough just returns its argument. create casts the container to CertificateReplyBinding, which is only an alias of ComponentContainer, pulls a DependencyFactory and wraps it in a ServiceComponent. None of that belongs to a supplier built around a kind value and Kazakh-to-Russian letter normalisation. The companion's fromCode matches against FieldType.entries and defaults to FieldType.PDF, so callers expecting a document type get the wrong enum. I'll point it at DocumentType instead, keeping the same code match and the same PDF fallback. I'll drop the two extra interfaces and their overrides along with the now-unused imports, rather than keeping them as inert stubs that would still invite misuse.

I still need to check anything that uses this class as a LongMapper or registers it as a ComponentFactory. Such code would no longer compile, or would need another provider of ServiceComponent. The same goes for callers of fromCode that rely on a FieldType result. This fits the related cleanup in the animator listener, which drops its alpha and progress kinds. Tests should cover a known code returning the matching DocumentType, an unknown or empty code returning DocumentType.PDF, and the letter replacement behaving as before.